PlayServicesCheck still relies on the old wrapper packages for the Play services status check and for debug logging. The rest of the app is moving to the official Google Play services availability API and the shared app logger. This check should move too, so the codebase stays consistent and keeps building once those wrappers go away.

Right now checkPlayServices gets a GooglePlayServices instance and asks getStatus(context) for a status code. Any code other than 0 returns false. Before that it logs through DebugLog.debug whether isResolvable says the user could fix the problem. Other classes such as MainActivity, the ad config and the scan tasks are already moving to GoogleApiAvailability and app.util.Logger. This class is one of the remaining users of the old imports.

I'll swap in GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(context) and isUserResolvableError(result), and route both messages through Logger.debug. The control flow stays the same. Zero means usable, any nonzero result returns false, and the user sees no dialog, only a log line. I'm not adding a resolution prompt here, because that would change behaviour beyond the migration. The code still fetches the instance twice, which is harmless. A test should check three cases: success returns true, a resolvable error returns false, and an unsupported device returns false.